The role-menu assignment method in the ZAM006 service has parameters named objectid and str. Its interface declares them as qxmrz and fpmrz. None of these names tell a reader that the first value is the role ID (XTJSID) and the second is a comma-separated list of menu IDs (XTCDID). The parameters should have names that say what they hold, in both the implementation and the interface, so callers and maintainers stop misreading them.

saveZAM006 first deletes every ZAM006 row for the role passed in as objectid. It then splits str on commas, builds one placeholder per element, and inserts a row for each level-3 zam005 menu whose XTCDID is in that list. The operator code from HttpUtil.getUser() is also bound. The interface calls the same two parameters qxmrz and fpmrz, and neither set of names tells you which value is the role and which is the menu list. I'll rename them to xtjsid and xtcdids so they match the columns they feed, and do the same in ZAM006Service so both sides agree.

This is a naming cleanup only. The SQL, the bind order and the split logic stay as they are, and so does the existing behaviour for an empty or trailing-comma input. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that a given role and menu list still produce the same delete and insert, with the role bound first and the operator second.